The use case that gets checked category ids without the tree still hands back the project's own Observable2 wrapper. Neighbouring use cases are moving to RxJava's io.reactivex.Observable. This one should return and work with the RxJava Observable too, so callers get a standard reactive type and the codebase uses one stream type consistently.

Today getCheckedCategoryIds casts categoryRepository to CategoriesReducer. It builds a query and a CategoryMapFunction, and calls repository.entityProvider.getLocalList for CategoryCheckedRealm. It holds the result as an Observable2, passes it into a FlatMapSource for flattening and mapping, and declares Observable2 as the method's return type. The Java feedback subjects use case is making the same move, so this file should follow that pattern. The Kotlin search use cases keep Observable2, typed as Observable2<*>, so I leave those alone.

The fix swaps the unnamed.Observable2 import for io.reactivex.Observable and retypes both the localList variable and the return type. The query, mapper and cast to CategoriesReducer stay as they are. The return type change only compiles if getLocalList and the FlatMapSource/ObservableMapper chain now produce or accept the RxJava type. I still need to confirm that in the entity provider and those helpers, and check every caller of getCheckedCategoryIds for Observable2-specific methods. A test should check that the returned Observable emits the checked ids from local storage, and that a repository that isn't a CategoriesReducer still throws ClassCastException.